Several places in the codebase cast values that already have the right type, such as `(String[])` around `toArray(new String[]{})` in the shared-preferences helper. This adds noise and IDE warnings. The redundant casts should go, leaving behavior unchanged, so the code reads cleaner.

In this file, the two methods that list the keys stored in the employee and mobile preference files call `map.keySet().toArray(new String[]{})` and then cast the result to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast does nothing and only triggers a redundant-cast warning. I drop it and leave the `getSharedPreferences` call, the `getAll` map and the return unchanged. Runtime behavior cannot change, because the cast was a no-op.

The same cleanup runs across other files. There, callers cast the result of `JsonUtil.fromJson` to `Employee`, `LoginResponse`, `ToolPackage` and similar types. Those casts are probably redundant only if `fromJson` is generic in its return type. I still need to check that before removing them, and also check the `TypeToken` overload and the `NimUserInfo` provider call. No new test is needed. Compiling cleanly and the existing behavior staying the same are the check.